The .xlsx event reader does not reliably keep cell values at their real column. When a row starts after the first column, or when a later sheet has sparse rows, values should keep their column position, with empty strings in front of them, not slide to the left. Trailing columns should not be padded. Separately, an importer reading a small negative numeric cell such as -0.00001 as a string should return "-1.0E-5" and should pass the decimal check. Callers map values by column index, so a shifted value ends up in the wrong field.

Excel2007Reader hands each row to a callback that formats it as sheet index, sheet name, row index and the value list. That list is only useful if position i really holds column i. I want a sheet where row 9 has cells only in columns 2 and 3. Its cell reference is "C10", the first two-digit row number, so any column parsing that mishandles the digits in the reference would show up there. I also want a second sheet whose first row holds only column 0 and whose next row holds only columns 2 and 3. I suspect the reader works out the column from the reference, or from a running counter, in a way that either shifts values left or carries state over from the previous row or sheet. I still need to read the parsing code to confirm which.

The result I want: missing leading cells become empty strings, and a row ends at its last real cell. So the shifted sheet's first row is just [a], not padded to the width of earlier rows. The sheet index moves to 1 and row numbering starts again at 0. I'd rather fix this by taking the column from each cell's own reference than by counting cells in order, because counting cells cannot see gaps. The test collects every row and compares the window from index 9 to 12 against exact strings, so both the padding rule and the reset across sheets are pinned down.

For the importer, checkImporter gets a sixth cell holding -0.00001. Reading it with string(5, DecimalValidator.instance()) should give "-1.0E-5", which is plain Java double text. The validator then has to accept a minus sign and an exponent. Whether the failure today is in how numeric cells are turned into text or in DecimalValidator is unclear, and I need to check both. checkImporter already runs for each importer, so one assertion covers all of them.